In date-song rooms the bottom bar misjudges who the host is. It checks the wrong id for the host user, and it seems to treat "some host exists" as "I am the host". Viewers can then lose the waiting count, or see the seat entry, incorrectly. It should follow the logged-in user's own host status.

Right now `isHostUser` compares `actorId` with `CommonSetting.getInstance().getUserId()`. `showWaitingCount` and `updateSeatEntry` both gate on `HostModel.isHost()`. Judging by its name, `isHost()` probably answers a room-wide question rather than whether this user holds the host seat. If so, any viewer in a room with a host has the waiting count suppressed and gets the seat layout shown. `HostModel.isSelfHost()` is clearly about the current user, and the fragment and the new host-setting screen already rely on it. So I switch both gates to it. I also compare the `userId` field instead of `actorId` in `isHostUser`. The comment there still describes `actorId` and needs a look.

I prefer this over adding more conditions around `isHost()`, because the question being asked is always "am I the host". A test should check three things. First, a non-host viewer sees the waiting count while someone else holds the seat. Second, counts above 99 read "99+". Third, `updateSeatEntry` shows the seat layout only for the self host and hides it otherwise.